In this file, several imports (composition.UiComposer and three kotlin imports) sit at the top, ahead of the G.* group, in no particular order. They should sit with the other imports in their proper groups, ordered alphabetically, so the import block is consistent and easier to read.

Right now the file opens with four imports: composition.UiComposer, kotlin.text.StringsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. They come before the G.L1_2, G.O1_2 and G.P1_2 group, which breaks the package-grouped, blank-line-separated layout that the rest of the block follows. The kotlin ones are not even in alphabetical order among themselves. The same pattern appears in sibling files across the project, so I am fixing it everywhere in one pass instead of file by file.

I place UiComposer in its own group after the app.ui.importscreen import. I keep java.util.Set where it is. The kotlin imports go in a group of their own, sorted as Function2, Intrinsics, StringsKt, ahead of the quiz.model imports. No import is added or dropped, so the compiled behaviour stays the same. The only thing to check is that the file still compiles.